Several activities still wrap each findViewById call in an explicit cast such as (TextView) or (Button). The build target lets findViewById infer its return type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In UnlinkSocialMediaActivity, the setup code assigns mToolbarNormalTitleTextView, mToolbarCenterTitleTextView, unlinkButton and textViewConnectionContent by casting each findViewById result. The generic findViewById signature infers the type from the assignment target, so each cast is redundant. Some activities, such as RecyclerPollActivity, already mix a cast lookup for swipeRefreshLayout with uncast lookups for recyclerView and progressBar. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts makes the code uniform, and the generic method still performs an unchecked cast to the target type at runtime, so behaviour stays the same.

The same cleanup belongs in ScanQrWithToolbarActivity, ArActivity, SignInActivity, RecyclerPollActivity and MainNotificationActivity. Each one only works if its field or local is declared with the concrete view type. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed: a successful compile, plus launching each screen to confirm the views bind, covers this change.